When two print requests come in close together through this helper's printTicket, each runs on its own thread. Both can get past the isPrinting check and push content into the printer together. The text of the two tickets can get mixed, or one ticket's start can cut into the other. Each ticket from this helper should print whole, one after the other, in a clean sequence.

Today printTicket starts a new thread at nice value -20 for each call. That thread checks setting.isPrinting(). If it is false, the thread calls printList, which feeds every section through prnStr, and then calls prnStart once. Nothing orders two of these threads against each other. Two calls in quick succession can both see isPrinting() as false before either reaches prnStart, so their prnStr output probably lands in one shared buffer. That is a plain check-then-act race.

I will wrap the whole check-and-print block in a synchronized block on MSLPosPrintHelper.this. That makes each ticket from this helper wait for the one before it. I keep one thread per call so the caller is still not blocked, and I will note the wait in the Javadoc. The lock covers only this helper instance. Tickets from this helper still take the isPrinting path when other callers of setting are printing, which drops the job and sends message 101.

One thing needs a look: whether other synchronized methods on this helper could now block behind a print. Java monitors give no fairness, so the order of waiting tickets is not guaranteed. A test should fire two printTicket calls back to back and check that the second one's prnStr calls start only after the first one's prnStart.